The ingredient combo box still suggests items through the old tree searcher and reads the ignored-terms message by the list's language. The rest of the project now uses a different ingredient search and looks messages up by locale, so this box is out of step with it. Typing an ingredient should give the same suggestions as the rest of the app, in the list's locale.

Right now suggestItems builds a TreeSearcher over the list and calls findAll three ways. First it searches with the part of the input before the first comma. If that finds nothing, it searches each space-separated sub-word longer than two letters, removing each result before adding it so every match appears once. If that still finds nothing, it searches again with a trailing wildcard. The words to ignore come from Messages.getString with list.getLanguage() and the key ingredientParseIgnoredTerm, and are split on '|'. The need here is alignment: ingredient lookup now goes through IngredientSearch, whose entry point is search, and message lookup is keyed by the list's getLocale.

The smallest fix is to swap the searcher type and the method name at all three call sites and switch the message lookup to the locale. The comma split, the length check above two, the remove-then-add dedupe and the wildcard fallback stay as they are. I'm not wrapping TreeSearcher in an adapter, because that would keep two search paths alive. I still need to check that IngredientSearch.search takes the same boolean flag, returns a Vector, and treats a trailing "*" as a wildcard the way findAll did. I also need to check whether any other callers of findAll or getLanguage remain. A test should type a fragment, then a multi-word phrase, then a prefix that only matches with the wildcard, and check the suggestions in each case.